The row type for the offenses list is called `ListItem4`. That name says nothing about what it holds, which makes the activity, presenter, adapter and view interfaces harder to read and search. I want the type to have a descriptive name that says it is an offense list row. Its cases and the list's behavior should stay exactly as they are.

Right now `OffensesListActivity` handles a row click with a `when` over the model at that position. An offense opens with `NavigationMode.PUSH`, a retry row calls `loadNextPage`, and headers, dividers and null are ignored. `showModels` hands the list to the adapter. All of this uses `ListItem4`. The adapter, `OffensesPresenter`, `OffenseExploreView`, `ModelListView2`, the `OffenseItem` typealias and `toOffenseListItem` use it too. I will move the cases to a sealed `OffenseListItem`. It keeps `HeaderItem`, `Offense`, `RetrySectionItem` and the `DividerItem` object with the same fields, so every `when` stays exhaustive without an else branch.

I prefer a real rename over adding a typealias. An alias would keep the unclear name alive as the true type in the declaration. Other files that still reference `ListItem4` probably need the same update, and I should search the project to find them. The old definition probably has to go. Behavior must not change, so compiling is the main check. A test should pin that a click on each case still leads to the same action, and that the presenter's result handling still emits a retry row, a divider, a single direct open, or a header followed by the offenses in order.